The reply contract's method parameters no longer match what replies are keyed on. Names like replyId, content, imagePath, isAnonymous and dynamicId in the model and presenter interfaces mislead implementers. The reply interfaces should describe replies in terms of posts and comments, and they should allow voice replies.

Right now ReplyModel.uploadReply takes replyId, content, an imagePath File, isAnonymous and dynamicId. That looks like it was copied from the dynamic/post flow and not written for replies. loadReplies names its first argument content, but it is clearly an identifier. The presenter's likeReply, unlikeReply and deleteReply use replyId or a bare id. Replies are really addressed by a comment, which hangs off a post. I want the signatures to say that directly instead of leaving callers to guess.

I'll rewrite the interfaces in place and not add parallel methods. Overloads would keep the wrong shapes around and still invite misuse. uploadReply becomes postId, commentId, file, voiceLength and voiceToken, so a voice reply with its length and token can be sent. The load, like, unlike and delete methods take commentId. submitReply takes commentId, replyId, image, commentType and content.

None of the changes are type changes; some change meaning and not just names: voiceLength replaces isAnonymous, and voiceToken replaces dynamicId. Every implementation and caller of ReplyModel and ReplyPresenter still needs a look so that it passes the right values in the new order, not only the right types.